The recording session passes bare integer literals where platform audio constants are meant. The AAC profile handed to the audio encoder is a plain 2, and so is the PCM encoding handed to the microphone capture paths. A reader has to guess what each 2 means. The values passed in must not change, but each call site should say plainly which AAC profile and which sample encoding it asks for.

When the session builds the audio encoder, it passes channel count, bitrate, the source's buffer size and then 2 as the last argument, which is the AAC profile. When mic capture is needed, it also passes 2 as the encoding. On Android 10 and later that goes to RootServiceBridge.configure, and before that to micCapture.start. The number happens to equal MediaCodecInfo.CodecProfileLevel.AACObjectLC and also AudioFormat.ENCODING_PCM_16BIT, two unrelated meanings that look identical in the source. I'll swap each literal for the named platform constant and add the two imports. A local constant would only add a layer when the SDK names already say what is meant.

Behaviour should not change at all, because both constants have the value 2 that was passed before. That makes this purely a readability fix, in line with the same kind of tidy-up in neighbouring classes such as the rates.length loop bound and Integer.MAX_VALUE. A test worth pinning down would check that the encoder is still configured as AAC-LC and that both capture paths still receive 16-bit PCM. Any callee that compares the encoding against its own literal probably deserves a look later.